The shout tests in LikeShoutTest and PostShoutTest each fetch a PeeeMServer from AppHarness into a local variable that is never read. That also needs an import that does nothing, which makes the tests noisier. The aim is cleanup with no change in behaviour.

In plusLikesAndUnlikesAndTellsTheOwner, the test starts by assigning AppHarness.server() to a local named server. Nothing after that line reads it: the test builds its user through ShoutPage.user and sends through ShoutPage.send. The only thing holding the PeeeMServer import in place is that one declaration. PostShoutTest has the same pattern in typedShoutIsSentAndListedFirst, so both files get the same edit. I'm removing the local and the import together, because removing only the local would leave an unused import warning behind.

One thing to check first is whether AppHarness.server() does work the tests rely on, like lazily starting the server. If it does, ShoutPage.user probably triggers that startup anyway, but I'll confirm before dropping the call. This change needs no new tests. The existing tests should pass unchanged, and that shows the call wasn't doing anything they needed.